The user-info edit screen (UserInfoEditActivity) configures ImmersionBar through opaque calls like A0, X, v0 and M. It also imports ContentJumper and UserUtils from a stray `common` package. This makes the screen hard to read and out of step with the rest of the app. It should use the library's named status-bar API and the shared package locations.

In initImmersionBar, UserInfoEditActivity currently builds ImmersionBar.with(this, false) and then calls A0 on the title binding's statusView. It calls X to pick the navigation colour, R.color.L1 in dark mode and R.color.M1 otherwise. It calls v0 with the inverse of SkinManager2.isDarkMode(), then M. Nobody reading these names can tell what they do. Related activities like ChangeIntroActivity, CancellationNoticeActivity and BindPhoneActivity are getting the same cleanup. There A0, X, v0, U and M map to titleBar, navigationBarColor, statusBarDarkFont, keyboardEnable and init. I'll use that same mapping here and keep the arguments and call order as they are, so behaviour should not change.

I'll also point the ContentJumper and UserUtils imports at cn.daltefen.paper.util and cn.daltefen.paper.lib.user, to match the other screens. I still need to check that every call site in this file resolves against those classes. A test or manual check should confirm that the title bar padding, font contrast and nav colour stay the same in both dark and light modes.